Across the app's views, fragments, dialogs and adapters, results of findViewById are still cast explicitly to the widget type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is that view lookups are assigned directly to their typed fields and variables, with no change in behaviour, so the code is cleaner and warning-free.

In FragmentWebsiteDetail.onCreateView, every lookup on the inflated view casts its result: iv_show_pwd to ImageView, the TextView fields such as tv_password and tv_website_date, and the three LinearLayout fields ll_open_pwd, ll_copy_password and ll_copy_username. View.findViewById is declared generic in the type it returns, so the compiler already infers the field's type from the assignment, and each cast only repeats it. I'm dropping the casts and leaving the order of lookups alone, because the comment after them says the model must be loaded before setModelData and the listeners. That ordering is unaffected.

The choice is just to drop the casts. Moving to view binding would be the more thorough option, but it would touch layouts and build configuration, which is far beyond a cleanup. The same edit goes into the other screens that still cast: dialogs, the view holders, the activity, FragmentWebsiteEdit and FragmentNotesDetail. In CodeCreateView I'll also drop the redundant View.OnLongClickListener cast on the lambda. Behaviour stays the same. A mismatched id now fails with the same ClassCastException, thrown at the assignment where the compiler inserts the cast. No new test is needed. The point to confirm is that each of these screens still compiles and inflates as before, and that lint no longer reports redundant casts in these files.